The printer driver builds its command packets from bare numbers like 120, 67, -128 and 119, repeated in many places: the device query, settings writes, print-parameter setup, status polling, header probing and buffer-space parsing. Nobody can tell at a glance which command is being sent or compared, and a typo in one copy would silently send the wrong command. I want every protocol command byte, probe header byte and the buffer-size unit in this class to read as a named value from the shared packet definitions. The bytes on the wire and all behaviour must stay exactly the same.

Right now the command opcodes are written inline as casts such as (byte) 120 or (byte) -128. sendQuery puts together a long run of them: device info, name, software and hardware versions, addresses, DPI, width, serial number, density, speed, gap type and length, motor mode, auto power-off, language, model, vendor and firmware text, plus the extra pairs and the trailing 119. queryPrintStatus, the settings writer, the print-parameter block, the timer-driven buffer poll and the header probe all repeat the same numbers. Two checks compare lastResponse.command and response.command against -128, and the buffer-space handler multiplies the returned word by 500.

Nothing is broken. The problem is that the meaning of each byte lives only in my memory and in a few comments. The Packet class already names these values (CMD_DEVICE_INFO, CMD_HEADER, CMD_BUFFER, PROBE_HEAD1/2, BUFFER_UNIT and the rest), and this class is the main place that skips them. So the job is a strict substitution in this file only. I don't need new definitions. I do need to check each constant's value against the literal it replaces, because one mismatch would change a packet.

Types matter more than names here. FixedBuffer.add has several overloads: a single byte, a byte with a byte, a byte with a short (used for gap length and auto power-off), and a byte array. The constants have to be declared as byte, so that add(Packet.CMD_GAP_LENGTH, (short) gapLength) still resolves to the byte-plus-short overload. An int constant could bind to a different overload or fail to compile. For the same reason, CMD_HEADER must be the signed byte -128 and not an int 128. Otherwise the comparisons against response.command would flip meaning, depending on how command is typed, and that still needs a look. The same goes for PROBE_HEAD1 and PROBE_HEAD2 (-86 and -69) assigned to ResponsePacket.headByte1 and headByte2. BUFFER_UNIT has to be an integral 500, so bufferSpace keeps its integer arithmetic.

Some things I'll leave as literals on purpose. The secondary arguments (byte) 127 and (byte) 0 after the header and capabilities commands are operands, not opcodes, and I don't have names I trust for them. The two device-name arguments 83 and 68 do have names, ARG_SYSTEM_INFO and ARG_MANUFACTURE_INFO, so I'll use those. I also won't touch the `case 119:` label in the response dispatcher or the other switch labels in this pass. Switch labels need compile-time constants of a compatible type, and converting the whole dispatcher is a larger change. The FSM transition codes and the series == 16 check are unrelated state numbers and also stay as they are.

No other file should need changes, provided Packet already exposes every name I use. If the build shows one missing, I'll stop and check rather than invent a value. I'll also make sure the import or package access to Packet resolves from this class.

For tests, I want byte-for-byte checks on the packets. sendQuery with flags 0, 1, 2 and 3 should produce identical buffers before and after. queryPrintStatus should produce the same bytes for series 16 and for other series. The settings writer should keep the same output with each optional bundle key present or absent, including the CMD_STORE_SETTINGS byte being skipped for series 16. The probe path should still set head bytes -86 and -69 and send the single header byte. A response to the buffer query with word value N should still give bufferSpace equal to N times 500, and a response whose command is the header byte should still take the same branch in both handlers.